The exposure screen binding still extends the unclearly named i2.j_2 base and takes an i2.c_2 component. The other screen bindings are moving to the standard AndroidX data binding base class and component type. This one should match them, so that all bindings share one real base and stay consistent and readable.

ExposureBinding extends i2.j_2 today, and its constructor takes an i2.c_2 component. It calls super(5, _root, _bindingComponent), which reserves 5 observable slots for subclasses. TabsBinding, MainTabsBinding, ButtonGroupBinding, ContentBinding3 and DeviceDetailBinding6 are all being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. This class should follow them so the bindings no longer depend on the unclear i2 types.

ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount). The three values therefore have to be reordered, not just retyped. The count must stay 5, because the existing comment says subclass slots have to stay below it. Swapping the types alone would not compile, so the reorder is required. The fully qualified names match the way TabsBinding is written; I could add imports instead, but I'll keep this close to that pattern.

Concrete subclasses and the places that construct ExposureBinding probably still pass an i2.c_2 component and need a look. A test should check that a subclass builds against the new base and that all 5 observed slots still work.